When the system re-creates the place-bid dialog, after a screen rotation or after the app's process is killed and restored, the dialog fails or comes back without the stone and user it was opened for. The dialog should survive re-creation and show the same bid again, prefilled as before.

Today PlaceBidDialog has only the two-argument constructor, which stores stoneId and userId in fields. onCreate just calls super. The framework re-creates fragments through its fragment factory, which needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the ids would be lost, and they feed the stone lookup URL, the terms URL and the userId field of the instant-confirm and new-bid request bodies. A static holder would not survive a process death either.

So I add an empty public constructor. The existing constructor also writes both ids into an arguments Bundle, and onCreate reads them back when getArguments() is non-null. Arguments are saved and restored by the framework, which is the intended channel for this. Existing callers keep using the two-argument constructor unchanged. The other static fields like currentTerms probably still need a look.

A test should build the dialog through the fragment factory, give it the shown dialog's arguments, show it, and confirm the discount field fills in again ("30.00" for the test stone).